The playback state store exposes a method called addResumeJson, and the log reporter calls it from every quality-report path: codec info, exceptions, request URLs, OEM what/extra errors, referrer and SNS errors. The name is misleading. Nothing is added to any resume data. The method just forwards the JSON to the resume store's quality-tracking sender, so anyone reading the reporter would think these logs alter resume state. Please rename it so the name says it sends a quality tracking log, and update every caller in the reporter. Behaviour should stay exactly the same.

In PlaybackStateStore, the enum singleton method addResumeJson(JSONObject) checks that resumeStore is not null and then calls resumeStore.sendQualityTrackingLog(json). That is all it does. It does not store or merge anything into resume data, even though the name suggests it does. The neighbouring method sends the end tracking log through resumeStore.sendEndTrackingLog(item), so quality logs are the odd one out in how they are named.

LogReporter uses this method as the last step of each report builder. Each one fills a JSONObject through RequestUtil.putParam with fields like Exception, requestUrl, OemWhat, OemExtra, referrer, SnsIsSchemed and SnsVolleyErrorMessage, and the codec path also calls CodecCapabilityUtil.putCodecs. Each then hands the object to PlaybackStateStore.INSTANCE.addResumeJson. The actual problem is readability. A maintainer tracing a quality report lands on a "resume" method and has to open the store to learn it is a quality log send.

The simplest fix is to rename the store method to sendQualityTrackingLog, the same name as the resumeStore method it delegates to. The wrapper then reads as a straight pass-through, which is what it is. I thought about adding a new method and keeping addResumeJson as a deprecated alias. That leaves two names for one action, and the alias probably has no callers beyond this reporter, so a clean rename is better. I also thought about having LogReporter call resumeStore directly. That would skip the null guard and break the pattern of going through the enum singleton, so the wrapper stays.

In LogReporter, each call site changes from addResumeJson to sendQualityTrackingLog, and nothing else moves. The JSON building, the putParam calls and the try blocks with their catch (Exception) and catch (Throwable) clauses that log through LineLog under LogCategory.ETC all stay as they are. Because the method body is unchanged, the behaviour when resumeStore is null also stays the same: the call does nothing, and the report is quietly dropped just as it is today. I will not change that here. It is a separate question whether dropping reports is acceptable.

Other callers of addResumeJson may exist outside this reporter, so I still need a project-wide search before the rename lands. Any leftover caller will fail to compile, which makes misses easy to catch. Reflection or string-based lookups would not be caught that way, but these are unlikely for an enum method like this. I still need to check whether any ProGuard/R8 keep rules name the method explicitly.

A test should confirm that each report path in LogReporter still hands its JSON to resumeStore.sendQualityTrackingLog with the same fields as before. It should also confirm that calling PlaybackStateStore.INSTANCE.sendQualityTrackingLog with no resumeStore set throws nothing.